The business profile API interface declares its calls with short qualified names (`z00.o_2`, `z00.a_2`, `el.k0_2`). Nobody can tell what these names are, and they do not resolve to the HTTP client or Rx libraries the project builds against. The interface should say plainly that each call is an HTTP POST to a named endpoint, that the request body is the single parameter, and that the result is an RxJava `Single`. Callers such as the business profile controller need to depend on these standard types. Endpoint strings and method names must stay exactly as they are.

Today `BusinessProfileApi` declares eight calls:
- add, approve corp group invitation, check email duplicated, delete, edit, get, get profiles, and get corp group regulations.

Each is annotated with `@z00.o_2("...")` carrying an endpoint string. Each takes one parameter marked `@z00.a_2` and returns `el.k0_2<...Result>`. From their shape these are a POST annotation, a request-body annotation and a single-value reactive type. The names themselves are unclear, though, and nothing in the file explains them.

That is the real problem. The interface only works if those names line up with whatever the HTTP client expects, and a reader cannot check that. The new `BusinessProfileController` is written against `io.reactivex.Single`, which it imports under the alias `k0_2`. It chains `retryWhen`, `flatMap` and `map` on the results of `addBusinessProfile`, `approveCorpGroupInvitation`, `deleteBusinessProfile` and the rest. For that to type-check, these methods have to return `io.reactivex.Single`, not some other type.

I plan to write `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single` fully qualified, inline, in the same places the current names sit. Several sibling interfaces take the same inline approach, including `DeepLinkApi`, `PlaceSearchApi`, `MapProviderApi` and `DeviceApi`. Two files in `bike.api` take a different route: they keep the short names and redirect the imports (`import retrofit2.http.POST as o_2`, and so on). That works where a file already imports the short names. This interface references them fully qualified instead, so swapping the qualified references in place is the smallest edit and reads clearly without aliases. I still need to check whether this file has any leftover `z00` or `el` imports that would become unused.

The fragile part is the endpoint strings. `getBusinessProfiles` posts to `ListBusinessProfiles`, and its doc comment warns that the endpoint string must survive any renaming. Every other string must also stay character-for-character identical. Method names stay untouched too, because the controller calls them by name. Parameter and result types stay as they are, including the corp-package ones used by `approveCorpGroupInvitation` and `getCorpGroupRegulations`. Only the annotation and return-type references change.

Beyond this file, the other API interfaces need the same treatment:
- `CarRentalApi2`
- `MellevoCardApi`
- `MellevoPassApi`
- `BannerAdApi`
- the bike API files

Then nothing refers to the `z00`/`el` names anymore. It probably also needs a check that whatever builds the Retrofit service has an RxJava 2 call adapter registered. Otherwise `Single` return types will fail at service creation.

A test should build a Retrofit instance against a mock server, create `BusinessProfileApi`, and invoke each method. For each call it should assert three things:
- the request is a POST to the exact relative path, with `ListBusinessProfiles` checked specifically for `getBusinessProfiles`;
- the parameter is serialized as the body;
- the returned `Single` emits the decoded result.

A compile-level check that `BusinessProfileController` builds against the interface also matters. That confirms the `Single` chain with `retryWhen` and `flatMap` lines up.